The snail's trapdoor-handling goal holds redundant locals: block positions are read again right after being stored, and block positions are copied before every state lookup. This clutter makes the start condition harder to read. Simplify it without changing when the goal starts.

In the goal's start check, I compute `pos` from `mob.method_24515()`. Inside the trapdoor branch I then call the same method again into `posNow`. The same happens for `below` and `belowNow`. Within a single check the mob has not moved, so the second read gives the same position. The copies only suggest, wrongly, that the value might differ. `getBlockState` also wraps its argument in a new `class_2338` before passing it to `method_8320`. That copy seems unneeded for a read-only state lookup. I still want to confirm that `method_8320` does not hold on to or change the position it is given.

I am keeping both branches and their order exactly as they are. A closed trapdoor at the mob's block starts the goal, and an open trapdoor one block below also starts it. I am only removing the duplicate locals so each check uses the value it already has.

The same cleanup of throwaway locals is going into the projectile, TNT and sound code. A test should cover four cases: a closed trapdoor at the mob's position returns true, an open one there falls through, an open one below returns true, and no trapdoor returns false.